The coroutine class e_2 in package d3 does not build as Kotlin. It uses the continuation type wd.c_2 and the collector type ve.j with no type arguments, and in branch 5 it calls the collector's suspending g function directly with its own continuation as an extra argument, which Kotlin does not allow. I want the class to compile with correct generic types while every branch behaves as it does now. In particular, branch 5 must still emit the refresh flag, report suspension to its caller, and finish with unit.

Right now e_2 is a hand-built suspend lambda with one body per branch, chosen by s. Branch 5 takes its input from the value passed to create, not from a capture. Its invokeSuspend keeps a label in t. On entry it pulls the collector out of u, clears u, sets t to 2 and calls collector.g(refresh, this). If that call returns COROUTINE_SUSPENDED, it returns that marker. Otherwise it falls through to unit. On a later resume, the label 2 path returns unit.

The build problem has two parts. First, the types. wd.c_2 and ve.j are generic, but they are used raw in both constructors, in the create override, in the casts inside invoke, and in the declaration and casts of collector. Kotlin rejects raw generic types, so each of these needs a type argument. Any? is the honest choice, because the lambda passes untyped results around and invoke receives its arguments as Any?. The first constructor, which branch 5 uses, has to take a nullable continuation. The capturing constructor and create keep a non-null one.

Second, the call site. Kotlin will not let ordinary code pass a continuation into a suspend function by hand. The code around the call suggests two workarounds. One is to cast the function reference to a plain two-argument function and invoke it. That depends on how the compiler lowers the function underneath and would hide type mistakes. I would rather wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That intrinsic has the same contract the state machine expects. It runs the block right away, without dispatching, and returns either the block's result or COROUTINE_SUSPENDED. So the comparison against suspended and the fall-through to unit stay as they are. It needs one new import from kotlin.coroutines.intrinsics.

A few edge cases need a check. t must still be set to 2 before the start call, because if the block suspends and later completes, it resumes this with the emit result, and invokeSuspend has to take the label 2 path and return unit. The wrapper adds one frame between the collector and this. The completed value still comes back through resumeWith as before, so the outer behaviour should not change. Failures should also pass through, since the block's completion is this. The block captures collector and refresh as local values, so clearing u before the call is still fine. The other branches only change in their generic casts. Their bodies and the create mapping by s stay as they are.

Beyond this file, whatever builds e_2 instances, such as the flow operator that runs branch 5, probably needs a look to confirm it passes continuations and collectors whose types match the new signatures. I also need to check that ve.j really takes a single type parameter, so that ve.j<Any?> resolves.

A test should drive branch 5 with a fake collector. When the collector returns at once, invoke should yield unit and the collector should have received the refresh value. When the collector suspends, invoke should return COROUTINE_SUSPENDED, and resuming should finish with unit and leave t at 2. A second invoke should start again from label 0, because create builds a fresh instance each time. A simple check of one of the other branches, that the flag still comes through, would guard against the type changes breaking it.